In a live class, the student's hand-raise button does not work as a toggle. Tapping it again does not offer to withdraw the request, so the tutor never sees the hand go down. Behind the live edge the student is not asked to go live first. Pressing back during a live session should ask the tutor or the student to confirm leaving, not close the screen. These flows need coverage in the in-class media tests.

Today `raiseHand` in LiveSessionActivity always sets `HR_REQ` on the view model and, when the tap is manual, shows a toast. Tapping again cannot lower the hand. The positive button of the cancel dialog only dismisses the dialog, so a withdrawal never reaches the peer's metadata. `showGoLiveDialog` only reveals the live tag and never asks anything. I plan to make `raiseHand` branch on `isHandRaiseActive()`. If the hand is up, it opens `showCancelHandRaiseDialog`, and the dialog's positive click calls `withdrawHandRaise()`. Otherwise it goes through `onClickBottomMenu`, the same path the bottom menu uses, so there is one code path and not a second copy of the `HR_REQ` logic. `showGoLiveDialog` becomes the raise-hand confirmation. The session options also need to pass `isHandraiseEnable` from `isHandRaiseAllowed()`, otherwise the feature may stay off. Probably the tutor's hand indicator depends on metadata being re-applied, so `isTutorMetaChecked` returns false so that every tutor join applies it. `onSessionConnected` should dismiss any pending dialog so that a stale prompt does not cover the live screen.

The tests should pin down the student's exact metadata: `{"handraiseStatus":"HR_REQ"}` after the first tap, and `HR_REQ_WITHDRAW` after the second tap plus OK. The tutor's `ivHandRaise` should go VISIBLE and then GONE. For back presses, tutor and student should each see "Yes, quit" and the activity should not be finishing.